The composable lambda bodies check their receiver arguments for null through `g9.k.f`, a helper with an unclear name. The same check is also available as the standard Kotlin runtime call. Each body should use that standard check instead, so its intent is obvious to readers. Behavior should stay the same.

In BoxWithConstraintsContent, the invoke body casts its three arguments to `c0.t_2`, `g1.i0_2` and an int. It then calls `g9.k.f(scope, "$this$BoxWithConstraints")` before it merges the 4-or-2 flag from `composer.f(scope)`. The same pattern appears in several other lambda classes, for scopes such as `$this$AnimatedVisibility`, `$this$Card` and `$this$AboutSection`, and for named parameters like `onModalVisibilityChanged`. I am switching every one of them to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. A local wrapper with a clearer name would only hide the same call again, so I am not doing that.

The parameter-name strings stay exactly as they are, because they presumably end up in the exception message when a null arrives. Nothing about the flag logic changes. I still need to check whether anything else calls `g9.k.f` before deciding what to do with it. A test should pass null as the scope and confirm that an exception is thrown whose message names `$this$BoxWithConstraints`. It should also confirm that a non-null scope still draws the content as before.